The shared runnable that ViewClickListener uses to request VPN permission is named c_2, and its fields are b, c and d. These names say nothing about what the class does. That makes call sites, comments and tests hard to read. It should get a descriptive name that callers and tests use everywhere.

Today ViewClickListener builds an array holding the result of VpnService.prepare, which is null once the user has allowed the VPN. It hands that array and the dashboard to new c_2(27, ...).run(). The class picks one of many small tasks by an integer and casts its two captured values to whatever that branch expects. The integer scheme itself stays as it is, so this is a rename only. I am calling the class TaskRunnable and its fields task, target and argument, because those names say what each value is. I am not splitting the branches into separate classes, since that would touch every case and every call site for no change in behaviour.

Every use has to move together. That covers the import and call in ViewClickListener, the fully qualified postDelayed call in Dashboard, LimitedExecutor, PriorityThreadFactory, and comments in the controllers, providers and XzFragment that cite case numbers. The tests need renaming too. There are no behavioural edge cases because the task numbers and arguments do not change. Existing tests, such as the toast case 24 and the executor and thread-factory paths, should pass unchanged apart from the names. The build is what really checks that nothing was missed.